The pre-screening activity is hard to read and maintain. It calls support-library and widget code through one-letter names: a base class `android.support.v7.app.d`, calls like `b().a(true)`, and a dialog built with `c.a`, `a(...)`, `b(...)`, `c()`. No one can tell from the code what these calls do. It also uses a `MaterialRippleLayout` from the project's own view package. It should instead use the normal, named AppCompat and ripple-library APIs, and behave the same: back arrow, "Pre Screening" title, and the offline Yes/No dialog. Other activities need the same treatment.

Today the activity extends `android.support.v7.app.d`. In `onCreate` it calls `b().a(true)` and `b().a("Pre Screening")`. When the screening fetch comes back with -2, it builds an offline dialog through `android.support.v7.app.c.a`, using `a(title)`, `b(message)`, `a(optionOne, listener)`, `b(optionTwo, stopListener)` and finally `c()`. Judging by their arguments, these names probably map to AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I plan to switch to those named members so the code says what it does. I will keep behaviour as it is rather than redesign the dialog or the action bar setup.

The terminal call needs care. In the Briguna activity, the `b()` on `AlertDialog.Builder` is being read as `create()`. That suggests the `c()` here is the show variant, so I use `builder.show()`. The caller in the -2 branch still calls `finishDialog.show()` afterwards. Calling show on a dialog that is already showing should be harmless, but it is redundant, and I probably want to confirm it does not flicker or stack. The listeners themselves stay untouched: the first option marks the session offline and restarts at the splash screen, and the second kills the process. The declared return type and the local variable become `android.support.v7.app.AlertDialog`.

`MaterialRippleLayout` now comes from `com.balysv.materialripple` and not from the project's `view` package. That means the build needs that library as a dependency. The layout XML for this screen probably also refers to the class by its full name, so that still needs a look. The project's own class may be left unused. `ProgressWheel` stays in the project package. The same renaming runs through the sibling activities, including Briguna, InputDaily and RescheduleDaily, where the map and fragment-manager calls also get their named forms. I should update those together so the base class is consistent everywhere.

One edge case is `getSupportActionBar()`. It returns null if the theme has no action bar. The old call had the same dependency, so nothing changes there, but it is worth checking the theme. A test should pin down three things. The activity starts with the home-up arrow and the title "Pre Screening". A -2 result shows exactly one dialog titled "Your Offline" with the message "Continue?" and buttons "Yes" and "No", where Yes sets the session offline and restarts from splash. The ripple layout inflates without a class-not-found error.